The config-change subscription in GfApplication wraps the onFbConfigChanged handler in a config-specific reference adapter. That adapter is going away. The subscription should keep forwarding post-subscription remote config values to the same handler without depending on it, so the application still builds and behaves the same.

Right now GfApplication builds onFbConfigChanged with ConfigReferenceAdapter. It passes an arity of 2, the repositoryConfigWatcher receiver, the AddedAddressesManager class, the method name and signature, and the flags 4 and 20. That handler is then paired with configChanges, which is the remote config flow with its first emission dropped. The config-specific adapter type is being retired, so this call site has to move to the general FunctionReferenceAdapter. It probably takes the same argument shape, though I still need to confirm its constructor matches.

I'm keeping every argument exactly as it is, including the arity, receiver, owner class, name, descriptor and flags, so the bound call still lands on onFbConfigChanged with a FirebaseRemoteConfigEntity. The import of ConfigReferenceAdapter goes, and I need to make sure FunctionReferenceAdapter resolves here, either from the same package or through an import. Other call sites of the old adapter probably exist elsewhere and need the same swap. A test should check two things: the initial config is not delivered, and a later config emission invokes onFbConfigChanged once with that entity.